Across the activities, adapters and services, many methods store a value in a local variable only to use it once on the next line. This adds clutter and makes simple code harder to read. Those one-use locals should be inlined, with the behaviour left exactly as it is.

In MoreActivity, the text for the last-login label is built into laststime and then passed to tv_last_login.setText. In formatTime, the pattern "yyyy.MM.dd HH:mm" sits in str only to be handed to the SimpleDateFormat constructor. Neither local is reused or mutated, so both can be folded into the calls that use them. The same pattern appears in the other classes, where locals are assigned and then returned or passed on right away. A good example is the JS snippet strings in MyHomeService.

I keep the @SuppressLint annotation, the Calendar handling and the string concatenation order as they are. The result is identical text and formatting, so the label output cannot change. There are no new branches or edge cases to consider. No test is needed beyond checking that the label still reads the last-login prefix followed by the formatted time, since this is purely a readability cleanup.